A Jump event that arrives before the fragment's pager is built, or after its view is torn down, can be lost. A Jump whose position is out of range can also leave a stale target page behind. Jumps should reach the right page whenever the pager becomes available, and invalid positions should be ignored.

Today the fragment unregisters from EventBus in onDestroyView, so once the view is gone but the fragment instance still exists, Jump events are no longer received. Yet lazyLoad is meant to apply a stored currentPos and currentCode when the pager is built later. Moving the unregister to onDestroy keeps the subscription alive for the fragment's whole lifetime. Then a jump posted while the view is down still records its target. The registration side probably needs a look, to confirm it happens once per instance (for example in onCreate) and not again on each view creation, where it would double-register.

The second issue is in jump. It assigns currentPos unconditionally before the range check. Any position that is not below mFragmentLists.size() therefore gets stored and could later be applied to a pager that cannot hold it. I would keep storing currentCode up front but set currentPos only inside the in-range branch, next to setCurrentItem.

One edge case should be looked at. When mFragmentLists is still null, the position is now not stored, so lazyLoad may not restore the page for an early jump. It probably has to fall back to the code.

A test should cover an event received while the view is destroyed, and confirm that an out-of-range position leaves currentPos unchanged.